Double rotations in the self-balancing tree of SortChild leave the wrong balance factors on the two children. Later inserts then rebalance wrongly and the tree can drift out of balance. After either double rotation, the children's balance factors should match their real subtree heights.

In both double-rotation branches the code rotates by swapping values. `nod` stays the root object, and `tree1` is reattached as one of its children and given `tVal`. The children's balance factors are then chosen from `nod.getBalance()`, the balance of the old root, which at that point says nothing about how the grandchild's subtrees were split. The second branch even tests `nod.getBalance()==1` for both children. The correct rule depends on the balance the grandchild had before the rotation. `tree1` is probably still that node with its old balance untouched, and I should confirm that nothing earlier in the branch resets it.

The convention here seems to be right height minus left height. So if the grandchild was +1, the left child ends up at -1. If it was -1, the right child ends up at +1. Anything else gives 0, and `nod` is then set to 0 by the existing `nod.setBalance(0)`. I apply the same rule in both mirrored branches. The edge case is a grandchild at 0, which happens when it is the freshly inserted leaf, and then both children must be 0. Tests should trigger left-right and right-left rotations with the grandchild at -1, 0 and +1. After each rotation, every node's stored balance should equal its measured height difference, including after more inserts.